Invalid weights on the feed release screen are not handled properly. When a weight is too high, the message does not appear on that entry. The summary notice at the bottom is not shown as a normal transient message. After saving while the screen is refreshing, the app reads what looks like a settings flag instead of going back to the manual weighing step, so the user may stay on this screen. Each bad entry should show its own error, and the summary should appear as a short message. Saving should return to manual weighing when that step is on the back stack, and otherwise start the sync and close.

Today the click listener checks every feed weight entry and builds an error string, for example invalid_feed_weight_too_high with the formatted limit, or null when the entry is valid. It writes that value to state.pendingValue. The comment says this runs for every entry and passes null for valid ones, so the intent is clearly a per-entry error field that also clears stale errors. pendingValue is the wrong target for that. I will write to the entry state's error LiveData so the error shows on the right row and clears once the value is fixed. I still need to check whether anything else reads pendingValue and expects these strings.

The summary message is built with ProgressTracker.make, which takes the anchor view, the text or resource, and -1 as the length. That is the Snackbar.make signature, and -1 matches Snackbar's short duration. So I will use Material's Snackbar directly, anchored on binding.secondButton, and drop the ProgressTracker import. The three branches stay as they are. With at most one entry, the last error text is shown. Exactly one error among several entries gets multiple_invalid_feed_weight_only_one. More than one gets the plural multiple_invalid_feed_weights, with the count. The uninitialized-binding checks stay in each branch.

The save path is the harder part. When getReleaseViewModel().isRefreshing is true, the code calls settings.getBoolean with R.id.action_feed_to_weigh_manual as the key. A navigation id used as a preference key is almost certainly not what was meant. The old comment says a true value keeps the screen open. What the flow needs is to return to the manual weighing step if it is on the back stack, and otherwise fall through to fragment.triggerSync, which probably ends the activity. FragmentScope.of(fragment) offers popBackStack, and its boolean result maps directly onto the existing negated condition. So I will replace the settings lookup with popBackStack(R.id.action_feed_to_weigh_manual, false) and rewrite the comment to match. I should confirm that this id resolves to a destination popBackStack can use.

Tests should check three things. Each entry's error LiveData gets the message for an over-limit weight and null for a valid weight. The Snackbar text matches each of the three count cases. With isRefreshing set, a successful pop skips triggerSync and a failed pop calls it.